In the pick-select list, searching permanently loses rows. After typing a query that hides some orders, clearing the search box does not bring back the hidden rows. Only the rows that matched the last query come back. Narrowing a query and then widening it again also gives too few results. Users have to leave the screen and reload it to see every pick again. Filtering should always run against the complete set of rows the adapter was given, so that a blank query shows every row again. This should still hold after the list is replaced.

Right now the adapter's filter builds its results by reading pickSelectResultArrayList. For a blank constraint it copies that whole list. For a non-blank one it checks each entry against the search string. publishResults then clears that same list and refills it with the results. So the filter's source is also its output. Once a query drops rows, those rows no longer exist anywhere the filter can see. A later blank query "restores" only what is left, and the existing comment on publishResults says as much. The same happens when the adapter is handed a new list through setPickSelectResultList.

The fix is to keep a separate snapshot of the full data and filter from it, while still publishing into the adapter's display list in place. I'll take the snapshot as a new ArrayList copy in the constructor and again in setPickSelectResultList. Both the blank branch and the matching loop will read from the copy. I'm not changing publishResults to swap references instead of clearing. The comment on setPickSelectResultList says a list the caller keeps is the one that filtering clears and refills. Callers probably depend on that shared reference, so the in-place mutation stays. It has to be a copy and not a second reference to the same list, or the clear would wipe the snapshot too. One edge case remains: if a caller changes its list directly without calling setPickSelectResultList, the snapshot goes stale. I'd want to check whether any caller does this. The two comments need rewording to describe the new behaviour.

A test should filter with a query that excludes some rows, then filter with an empty string and assert that the item count equals the original size. It should also call setPickSelectResultList with a new list, filter, clear the query, and confirm that the new list's full contents come back rather than the old ones.